Each evaluation page marks its own slot in the shared iroute progress array with a hard-coded number in saveData, once when updating the stored route and once when building a fresh 15-slot array. The page's slot is already known as PAGE_INDEX, so the two can drift apart and mark the wrong step. Every page should mark the slot matching its own page index.

Right now CarBaseInfoFragment.saveData does one of two things. If the evaluate result has a non-empty iroute list, it calls set(1, 1) on that list. Otherwise it builds a new int[15], sets element 1, serializes it with Gson and strips the brackets. The comment says index 1 is the same value as PAGE_INDEX, so the number is a copy of the page's own index, written out twice. Other pages follow the same pattern with their own literals: 0, 3, 5, 9, 10 and 11. StartCheckFragment even has two identical blocks that both use 10.

I'll replace every literal with PAGE_INDEX in both branches, in this fragment and in the others. Then the slot a page marks comes from one place. Behaviour stays the same as long as each PAGE_INDEX equals the literal it replaces, and that still needs a check per fragment. I'll also reword the comment so it states the bounds concern in terms of PAGE_INDEX. The stored list must hold more than PAGE_INDEX entries, or set throws IndexOutOfBoundsException. The fresh array is fixed at 15, so any index from 0 to 14 fits. A test should check, for each page, the serialized output in both cases: a fresh array, which for this page should be "0,1,0,0,0,0,0,0,0,0,0,0,0,0,0", and an existing route where slots marked by other pages stay as they are.